Screens that open MainActivity each mark their origin with a bare number in the "from" extra: 12 for favorites, 10 for adverts, 0 for search, and so on. Nobody can tell what a number means or spot a collision. Origins should be readable, shared named values instead.

In FavoriteFacilityActivity, moveToFacilityInMain builds an intent for MainActivity, puts 12 under "from" along with the chosen facility, and starts it. Nothing near it explains what 12 means. The same pattern repeats across the app: 10 for adverts, 11 for the scanner, 0 for search, 3 for location selection. Whoever reads the "from" extra has to know the whole numbering by heart. I want one shared set of constants in ConstantValue under brabenia.wherami.utils, and FROM_FAVORITE_FAC is the name for this screen. Constants in each activity would scatter the numbering again. An enum would mean changing how the extra is put and read, which is a larger change than this needs.

The number itself must stay 12. MainActivity probably branches on the exact value, so FROM_FAVORITE_FAC has to equal it, and that reader still needs a look to make it use the same constant. Every other sender of "from" gets the same treatment. A test should pin down that a facility opened from favorites still reaches MainActivity with 12 under "from" and the facility attached.